Commands in a group, such as the number format choices in a format menu, have no way to show which one currently applies to the selection. Users can't tell the active format at a glance. A command should be able to carry a "chosen" state that menus can reflect.

ActionEventUtils is the abstract base for commands. It holds only the owning ActionFrameWorkActivity and an actionId exposed through getActionID, and it runs as a View.OnClickListener. Nothing on a command records whether it is the current choice within its group, so a menu that lists the number formats has nothing to read when it wants to mark the active one. I'm adding a plain boolean with a setter and getter on the base class. That way every command can carry the flag without each subclass adding its own field. The alternative is keeping a separate "current format" map in the menu code, but that splits the state away from the command the menu already holds.

The flag defaults to false. Whoever computes the selection's number format has to clear the flag on the other commands in the group and set it on the matching one. That caller code and the menu rendering still need to be wired up elsewhere. A test should check that the flag starts false and that setSelected round-trips through isSelected.